The enum listing the supported AI models (GPT-4, GPT-3.5 Turbo, Gemini) is being renamed from ModelType to AiModel across the project. The switch-mapping class still refers to the old enum, so it no longer compiles and model-based branching stops working. It needs to use the renamed enum.

ModelTypeSwitchMap holds a static int array, $EnumSwitchMapping$0, sized to the number of enum constants. It maps the ordinals of GPT_4, GPT_3_5_Turbo and GEMINI to the case numbers 1, 2 and 3. Its static initializer currently reads ModelType.values() and ModelType ordinals. Once the enum is called AiModel, that reference breaks. I only need to point the array size and the three ordinal lookups at AiModel. The case numbers 1 to 3 and the field name stay the same, so any switch statement that indexes this array keeps its branches.

I could rename the mapping class to match the enum, but its name is referenced by whatever switches on it. Leaving it alone keeps the change small. I still need to check that AiModel keeps these three constant names, and that every other user of ModelType moves over as well. A useful test asserts that each of the three AiModel constants maps to its expected case number, and that the array length equals AiModel.values().length.